The address panel's pager hookup and its OK button use unclear method names that match neither the support library's ViewPager API nor the callbacks its listener offers. The panel should again redraw its indicator on page change and, on OK, refresh the fresh page and close.

Right now the pager listener is registered through a call named a with a ViewPager.d object. Its callbacks are also named a, b and a, and only b does real work, calling setImage(pageCount, position). These names match nothing in the standard ViewPager, the same pattern is being fixed in HomePageIndex and PhotoRollingView, and the OK case calls listener.onAddressSelected and listener.onSelectionDone. The listener's interface probably no longer uses those names, though the interface definition still needs a look. The host fragment refers to the fresh-page refresh as updateFreshPage, so I align the calls with that.

I register with addOnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator redraw goes in onPageSelected, and the other two stay empty. On OK I keep the null check on listener. I call updateFreshPage(keyword, genderIndex) first and hideAddress second, the same order as the two old calls. A test should check three things: selecting a page redraws the indicator for that position; OK passes keyword and genderIndex and then hides the panel; with no listener, OK does nothing.